The settings screens, language settings among them, are hard to read and maintain. They lean on unclear helpers. Edge-to-edge is switched on through an opaquely named call, and insets go through a thin in-house wrapper. Preferences are read from a field whose name hides what it holds. The home-key shortcut calls a helper under a vague name. The same setup should use the standard AndroidX entry points and clearer names, and the behaviour users see should stay the same.

In onCreate the language screen forces landscape. It then calls p_2.a(this), which from its package under androidx.activity probably turns on edge-to-edge drawing. It hands the root layout to InsetsHelper.applyInsets with an ActivityPaddingListener built with 21. After that it reads "app_language" from settings.prefs, cast to SharedPreferences, with "en" as the default, and checks the matching radio button. On a home-key ACTION_DOWN it calls ActivityUtils.goHome. None of these names say clearly what they do, and the same pattern repeats in the format, multi-screen, general and automation screens.

I'll call EdgeToEdge.enable directly and register the padding listener with ViewCompat.setOnApplyWindowInsetsListener. That is the standard API, so the in-house wrapper no longer sits in the path. I'll keep the listener and its code of 21, because each screen passes its own number (17, 19, 20, 22 elsewhere) and that per-screen behaviour should stay. The field becomes settings.sharedPreferences and the home helper becomes ActivityUtils.openHome. Both renames have to land in AppSettings and ActivityUtils at the same time, and every screen needs updating or the build breaks. I still need to check whether anything else uses InsetsHelper before removing it.

The default language, the radio mapping, the back and home key handling, and the orientation all stay as they are. A check should confirm that the layout still gets padded for the system bars under edge-to-edge. It should also confirm that an unsaved language still resolves to English, and that pressing home still leaves for the launcher.